Callbacks across the app end by returning v4.z_2.a as their "nothing" result. LaunchAction and dozens of similar action, content and effect classes do this. The name is unclear to anyone reading the code and hides what the value means. Every one of these callbacks should instead return the standard Kotlin Unit instance. That makes the intent obvious, keeps the code consistent, and removes a dependency on an opaque helper. Behaviour must stay the same.

Each branch of LaunchAction's switch does the same two things. It schedules a block on the view model's scope through W4.z_2.v: LaunchBlock with -1 or 1, LoadBlock, or RefreshBlock with the group name. Then it returns v4.z_2.a. That value is probably a singleton standing for Kotlin's Unit, but the name tells the reader nothing. The same return appears in many other K4.a_2, K4.c_2, K4.f_2 and SuspendJob implementations. I'll replace it with kotlin.Unit.INSTANCE everywhere. The alternative is to keep the indirection and just rename the holder, but pointing straight at Unit is clearer and is what Kotlin callers expect. Nothing else in the four branches changes: the scheduling calls and the L4.k_2.f null check on the group name stay as they are.

The edge case to check is whether anything compares the returned object by identity against v4.z_2.a. If that value is not the same object as kotlin.Unit.INSTANCE, such a check would break. I still need to look at what v4.z_2.a actually is and search for any remaining references to it. The edit has to be applied consistently across all the callback files, including the SuspendJob run methods, so that no mixed returns are left. A test should invoke LaunchAction for each kind and assert two things: that the returned value is Unit, and that the matching block is still launched with the expected arguments.